The permission array in HomeNewFragment is named with a typo, PERMMISSIONS, and MainActivity has the same misspelled name. This makes the permission code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

In HomeNewFragment, the requested permissions are held in a public var named PERMMISSIONS. It lists read-external-storage and camera, among others. doSomethingWithPermissions uses it twice. The first use is the EasyPermissions.hasPermissions check that guards showZWSelect. The second is the PermissionRequest.Builder spread for PERMISSION_REQUEST_CODE. The name is simply misspelled, and MainActivity repeats it, so searching for "PERMISSIONS" misses both.

I'll rename the field to PERMISSIONS and update both spread sites in this fragment. The array contents and the @AfterPermissionGranted flow stay exactly as they are. MainActivity gets the same rename in the same pass, along with the references and comment in its onRequestPermissionsResult. The field is a public var, so before finishing I should still grep the project for any remaining PERMMISSIONS references, for example from subclasses or other classes. Any missed reference would fail to compile, so a build pins this down. There is no runtime behaviour to test beyond confirming that the permission prompt still appears and showZWSelect still runs once permissions are granted.